The InputDTOBuilder helper lives inside the promotion business module's utils package, yet it is general-purpose and other areas (such as coupon code) probably need it too. Move it to a shared basics-level utility location so every module can use it without depending on promotion internals.

This promotion read service currently imports InputDTOBuilder from com.calvatro.basics.promotion.business.utils, which ties a generic DTO-building helper to the promotion business package. The service already pulls in coupon classes such as CouponThemeReadManage, so the helper is probably useful beyond promotion. Keeping it under promotion would force other modules to reach into promotion's business layer or copy the helper. I'm relocating the class to com.calvatro.basics.utils and changing this import to match. I'm not leaving a deprecated copy behind, so the helper has only one home.

The move is purely a package change. The class body and its static builder methods should stay the same. That makes the main risk a stale import elsewhere, so I need to search the whole project for the old package path and update every caller, including tests. The build compiling cleanly is the real check. Any existing tests of InputDTOBuilder should move with it and still pass unchanged, which shows the behaviour is the same.